GameFollowFragment does not build today. Its two @BindView fields, llGame and recyclerHotFollow, name no view id, and it still calls ToastUtils, which the project is moving away from in favour of ToastUtil. The fragment should compile, bind its ConstraintLayout and hot-follow RecyclerView to the right layout views, and show maintenance and error toasts through the same helper as the rest of the app.

Right now GameFollowFragment puts a bare @BindView on llGame and recyclerHotFollow, so the binder has no resource id to bind either field to. It also imports toast.ToastUtils and calls ToastUtils.show in two places. One is the maintenance message in handleItemClick when getIs_wh() returns 1. The other is the fallback that shows apiResponse.getMsg() when the response is not handled earlier. Other screens (HowToPayFragment, TaskDiscountFragment, WithdrawalCardFragment, LoginActivity, and the result callback) are getting the same treatment, so this fragment needs to follow the same pattern. I'll bind llGame to R.id.cl_game and recyclerHotFollow to R.id.recycler_hot_follow, and switch the import and both calls to toast.ToastUtil.show.

I'm keeping the call as show and not switching to showToast, because the sibling fragments keep show. That keeps the toast behaviour the same. I still need to confirm that ToastUtil really exposes a show(String) method and that both ids exist in the layout this fragment inflates. If cl_game is not a ConstraintLayout there, binding will fail at runtime, not at compile time. Other files in the project that still reference ToastUtils will need the same rename. A test should check that the fragment inflates with both fields non-null, and that clicking an item whose is_wh is 1 shows the maintenance toast and leaves platformId unchanged.